Playback info in MediaRepository still resolves its media source through an older helper and validation call. The rest of the playback path now builds its preparation around the Feiniu request context. This call site needs to follow, so playback-info requests resolve and validate against the same context that the info builder reads.

Right now the playback-info method in MediaRepository calls resolveMediaSource(itemId, body, context) and then resolvedSource.context.validate(). After that it checks for cancellation and passes the result to resolvePlaybackInfo. PlaybackPreparation now holds a FeiniuRequestContext, not the old RequestContext. ConnectionProvider's builder reads prep.context, prep.info, prep.streams, prep.selected and prep.resolved, and it takes base, token and userAgent from the context. So this caller has to produce that preparation through ConnectionProvider.resolvePlayback and validate it with validateCurrent. I import resolvePlayback next to resolvePlaybackInfo rather than keeping a local adapter around the old resolver.

The ensureActive check and the try block stay where they are, so cancellation and failures still reach the existing cleanup. A test should check that a valid item produces a playback-info response with the selected source listed first. It should also check that a validation failure or a cancellation during resolution still runs the cleanup and rethrows. Whether resolveMediaSource has any other callers still needs a look.